The Chromecast controls bar does not show what the player model holds. Its binding still reads a set of model properties (subtitle, enabled, secondaryText, labelAlt, progress, label, visibility) that do not match what the layout and model now use. The controls should instead reflect the channel logo, whether the EPG has loaded, the secondary label, the audio label, the duration text, the localized channel number and the media URL. The dimmed-or-full alpha of the controls should follow the EPG-loaded state. Until this is fixed, casting shows stale or empty information and the controls are dimmed for the wrong reason.

Today `ChromecastControlsBinding.executeBindings` looks up seven observable properties on `model` under the old names: `subtitle`, `enabled`, `secondaryText`, `labelAlt`, `progress`, `label` and `visibility`. It registers each one with `updateRegistration` at indices 1 through 7 and calls `get()` on each when it is not null. The boolean from `enabled`, passed through `ViewDataBinding.safeUnbox`, chooses `viewAlpha` between 1f and 0.3f. The names no longer match the controls layout or the model, so every field after `title` is bound to the wrong source.

The fix is to point each lookup at the property it should use. `subtitle` becomes `logo`, `enabled` becomes `epgLoaded`, `secondaryText` becomes `secondaryLabel`, `labelAlt` becomes `audioLabel`, `progress` becomes `durationText`, `label` becomes `localizedNumber`, and `visibility` becomes `mediaUrl`. The order stays the same, so each field keeps its registration index and its dirty-flag mask, from 0x302 for `logo` through 0x380 for `mediaUrl`. I leave the bit layout alone and only correct what each bit watches. I also update the flag-mapping comment, including flags 10 and 11, which record the `epgLoaded ? 1f : 0.3f` choice. That way the documentation matches the reads.

I am choosing not to rename the local variables (`modelSubtitle`, `modelEnabled`, `modelVisibility` and the rest) in this change. Those locals are probably used further down in the setter calls on the views. Renaming them would spread the edit into code I am not otherwise changing, and the names being a bit unclear does not affect behaviour. What does matter is the declared type of each local. If `modelVisibility` or `modelProgress` is typed for a number while `mediaUrl` or `durationText` holds a string, this will not compile or will assign the wrong kind of value. I need to check each declaration against the model's actual field types. I also need to confirm that the setters they feed fit the new content. For example, the view that took `visibility` now gets a URL.

Several other places have to agree with the new mapping. The per-field change handler, which maps a field id back to a dirty bit, must keep the same indices so that a change to `epgLoaded` still raises 0x4 and recomputes the alpha. The listener classes used by `updateRegistration` also have to match the observable types of the new fields. I still need to look at both, along with the layout expressions, which should name the same properties.

The edge cases stay as they were. When `model` is null, every local stays null and no `get()` is called. When an individual field is null, its value stays at the default. For the alpha, `safeUnbox` on a null `Boolean` gives false, so the controls show at 0.3f until the EPG reports it has loaded. The comment says the inner alpha check is always true inside its branch and that bits 0x400 and 0x800 are never read later. I keep that logic as it is, only renamed.

A test should inflate `ChromecastControlsBinding` under Robolectric with a themed context, much like the new list-row binding test does. It should bind a model and assert that the views show `logo`, `secondaryLabel`, `audioLabel`, `durationText`, `localizedNumber` and `mediaUrl`. It should also toggle `epgLoaded` between false and true and check the alpha goes from 0.3f to 1f after the pending bindings run.